When a feed (for example a designer feed) opens the advanced filters screen, the screen's view model cannot be created, because the app's view model map has no entry for the advanced filters view model. Opening filters from a feed should work. The screen should show the filter kinds the backend returns (categories, designers, colours, sizes) along with the count of applied filters, and clear all should reset them. Prices should use the user's currency from the cached profile.

Right now the view model component builds a map from each view model's class name to a SwitchingProvider with a numeric id, and the switch creates the matching instance. Entries exist for the colour filters, ValroTo and categories view models, but nothing covers com.dalterel.feature_advanced_filters.view.FilterViewModel. Hilt-style lookup therefore has nothing to build when AdvancedFilterActivity asks for it. The fix is to register it with a fresh id, 903, placed after 901 and 902, and add a matching case to the switch.

The constructor needs a tracker, a filter use case, the advanced filters use case, strings, a currency use case, the fensalor configuration and the IO dispatcher. I follow the pattern the categories case already uses: build the small use-case and repository chain inline. The filter use case is FilterUseCaseDefault over component.filtersRepository(). The currency use case is CurrencyUseCaseDefault over CurrencyRepositoryDefault, which takes singleton.userProfileCacheActor.get(), together with CurrencyFormatter.INSTANCE. Those repositories have no shared state, so I don't see a reason to make them scoped bindings. CurrencyRepositoryDefault also needs a fix. It has to send through userProfileCacheActor.actor with the GetCurrency result parameter. It suspends until the actor completes the deferred, so if that message is wrong the screen hangs and never fails.

A Robolectric test should open the screen the way a feed does. It navigates with a chosen colour for a designer feed, then checks that Categories, Designers, Colours and Sizes appear and that the filters endpoint received a POST. It should then open Colours, pick a value, check the applied-filter count and check that clear all resets it.